The RxJava calls in the accompaniment-prepare step, and in several other classes, use opaque single-letter method names such as `q`, `f` and `g0`. That makes the reactive chains hard to read and maintain. They should call the standard, readable RxJava operator names instead, with behavior unchanged.

In `AccompanyPrepareFunc`, a blank `accompanyPath` marks the card FAILED, posts it, and returns `Observable.q()`. Otherwise it swaps the BGM if needed, then builds the compile observable with `Observable.f(CompileOnSubscribe(this))` and chains `g0(...)` with a scheduler from `MainThreadExecutor`. Nobody can tell from `q`, `f` or `g0` what they do. From usage they probably match `empty`, `create` and `subscribeOn`. The same mapping shows up in the sibling classes: `f`→`create`, `g0`→`subscribeOn`, `L`→`observeOn`, `c0`/`a0`→`subscribe`. I'm renaming each call to its standard name and leaving the logic alone.

The blank-path branch still has to return an empty observable, so downstream sees completion and no items. The compile work still has to be subscribed on the main-thread executor scheduler, which means `subscribeOn`, not `observeOn`. A test should check that a blank path gives FAILED plus an immediate completion, and that compile work runs through `MainThreadExecutor`. The other renamed call sites still need checking against the same mapping.